The directions helper in GalleRelKeyFragment keeps the marker's coordinates in variables called geo and geo2. The names don't say which is latitude and which is longitude, so the order of the URL arguments is easy to get wrong. Give them clear names without changing the behaviour.

Right now openDirections reads marker.position.latitude into geo and marker.position.longitude into geo2. It then formats them with Locale.US into the "daddr=%f,%f" maps URL and starts an ACTION_VIEW intent. The order is correct today, but nothing in the names says so. Anyone editing the format call could swap the two and not notice, and Google Maps would then route to the wrong point. I'll rename them to latitude and longitude. That is better than adding a comment, because the names carry the meaning at the exact place they're used. The Locale.US note stays, since it explains why the separator is a dot.

Other code appears to be getting the same cleanup of numbered names, such as distanceUnit2 becoming distanceUnits in the presenter. This is only a local rename, so no callers change. A test of openDirections should check that a marker at 48.85, 2.35 produces "daddr=48.850000,2.350000", with latitude first and dots as the separator even under a comma-decimal default locale.